Log messages, dialog texts, saved-state keys, permission prompts and format strings in the wallbox, charge point and RFID screens are all fetched by integer index. Some screens go through a class with the unclear one-letter name `op`, and others go through `StringTable2.lookup`. Anyone reading these fragments cannot tell what the helper is or why there are two of them. I want every screen to use one clearly named accessor for these lookups and for the class registration done at static init. Behaviour must stay exactly the same: the same indices and the same resulting strings.

Right now `EasyBoxFragment` calls `op.a(index)` for nearly every string it uses. That covers the `Timber.e`/`Timber.d` messages in each protocol callback, the saved-state keys 59742 and 59743 passed to `getLiveData`, the titles, messages and button labels handed to `Localizer.translate` in `showConnectFailedDialog`, `showErrorDialog` and `showDeviceErrorDialog`, the rationale arguments to `permissionLauncher.launch`, and the format string 59706 that `String.format` fills with the trimmed authCode and pin when it builds a new `Wallbox`. The companion object's `init` block also calls the two-argument `op.a(EasyBoxFragment::class.java, 297)`, so the same helper does a per-class registration when the class loads.

The problem is readability and consistency, not behaviour. `op` tells a reader nothing. `WallboxConnectFragment` and `RfidListFragment` use the same `op.a` form, while `ChargePointViewModel14` goes through `StringTable2.lookup`. That leaves two differently named entry points for what are probably the same indexed strings. Someone tracing a dialog text or a saved-state key has to work out both names first.

My plan is to point every call site at one accessor with a descriptive name, `NativeBridge`. It keeps the same method name `a` and the same signatures: an `Int` overload that returns a `String`, and a `(Class, Int)` overload for the static registration. I considered a thin wrapper object that delegates to `op`, or renaming only the `StringTable2` callers. Both leave two names in the codebase, and a wrapper adds an indirection that still hides what the call does. Renaming the existing holder and repointing every caller keeps the edit purely mechanical, so each call site changes only its receiver. I will not touch the indices or swap any lookup for a literal. Those strings feed navigation result keys and a wallbox device string, so a changed value would break behaviour, not just a log line.

The edge cases are mostly about keeping the arguments exactly as they are. The companion `init` must still pass `EasyBoxFragment::class.java` and 297, because the registration probably has to happen before any `a(Int)` call on that class. Concatenations like `NativeBridge.a(59736) + bo + NativeBridge.a(59737) + msg` must keep their operand order. `getLiveData<Any>` and `getLiveData<Voucher>` must keep their key indices so results from popped destinations still arrive. In `ChargePointViewModel14`, the elvis fallbacks (17207, 17208, 17209) must stay in the same position in their chains. I also need to check that whatever used to sit behind `StringTable2.lookup` resolves the same indices through the unified accessor, rather than assuming both tables are one.

Beyond this fragment, the other screens that call `op.a`, and anything still calling `StringTable2.lookup`, need the same rename. I should search the whole project for leftover references, including Java callers and any keep or proguard-style rules that name the old class. If the holder class itself is renamed, its static initialisation and any native method bindings tied to the class name probably need a look.

A test should pin down that the rename changes nothing observable. For a few sample indices used here (a dialog title, a saved-state key, the 59706 format string), the unified accessor should return exactly what the old call returned. Constructing `EasyBoxFragment` should still trigger the class registration without throwing. Beyond that, a clean build with no remaining `op.` or `StringTable2.` references is the main check, and a quick pass through the connect-failed and device-error dialogs should confirm the same texts appear.